The GPS-resolve services dispatch their mode events through an unclear single-letter method on the event bus, `EventBus.getDefault().e(...)`. Across the codebase, event-bus and support-library calls should use the library's documented public API names, so the code compiles against the real library and stays readable.

In NotificationDetailResolveGpsService, both branches post a mode holder after saving. One branch sets mode 1, and the comment says that only happens when a helper was obtained. The other branch, for type 0, sets mode 0 after getting an OrmDBHelper. Both calls go through `EventBus.getDefault().e(modeHolder)`. `e` is not the documented method name, so the code only matches a bus whose surface uses cryptic names. I'm replacing it with `post`, which is the normal greenrobot call for dispatching an event to subscribers. The mode values and the conditions that guard each post stay the same.

This is not a one-file fix. The same odd names show up in ResolveGpsService, NfcResolveService, the JS handlers, PushManager2 and BaseActivity, where `register` and `unregister` and the support classes also get readable names. The remaining files probably need a look too, and any leftover call will fail to compile, which is a useful check. A test should confirm that a registered subscriber receives the mode holder with mode 0 or 1 for each branch.